The main screen's navigation drawer does not reliably show the company administrator's items. Whether they appear depends on a "role loaded" flag and on `defaultUserId` being "companyadmin", not on the role the app actually stored for the signed-in user. So an administrator may not see their items, and the drawer may not update when the role changes. Also, on small screens the drawer's items are taller than the drawer, and the lower ones cannot be reached. The admin items should follow the user's stored role, and every item should be reachable on any screen size.

Today `ShowDrawerContent` collects `mainActivityViewModel.roleState` as a boolean "loaded" signal. It treats the user as admin only when that flag is true and `mainActivityViewModel.defaultUserId == "companyadmin"`. The name `defaultUserId` suggests an identifier, not a role, and I can't tell from here whether it ever holds the role string. In any case, the decision is split across two view-model values, and neither is where the role is actually recorded. The role is written in `SetRoleinSharedPreferences`, and that is the value the drawer should reflect. The drawer's `Column` also has no scrolling, so on a short screen the bottom items (the admin ones among them) are simply cut off.

Rather than reading SharedPreferences inside the composable, I'll hold the role in an activity-level `mutableStateOf("")`. I'll update it in the same place the role is persisted, so every write also triggers a recomposition, and the drawer compares it to "companyadmin". With this, the `collectAsState`/`getValue` imports go, and `rememberScrollState`/`verticalScroll` come in for the column. Some edge cases follow from this. Until `SetRoleinSharedPreferences` runs, the stored role is empty, so the admin items stay hidden. If the role changes later, presumably through the `roleListener` path if it goes through this setter (which still needs a look), the items appear or disappear accordingly. Whether `roleState` is still used elsewhere in the view model also needs checking before deciding what to do with it.

A Robolectric test of the main screen should sign in users of different roles and pin down four things. A "companyadmin" sees the admin drawer items. Another role does not. A role change through the stored-role path updates the drawer. The last drawer item can be reached by scrolling on a small screen. Compose's main dispatcher may need nudging between tests so that recomposition keeps happening.